The PIN dialog, like the other dialogs, points at its strings and layout through raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The dialog should refer to its wrong-PIN message and its layout through named resource references, so the code stays maintainable.

In PinDialog, a PIN mismatch shows a snackbar. It is built from a literal integer string ID, 2131689813, passed through redundant (View) and (CharSequence) casts, with a bare -1 as the duration. getLayoutId likewise returns the literal 2131492950. Nothing ties these numbers to actual resources. If the resource table shifts, the dialog shows the wrong text or inflates the wrong layout, and nothing fails at compile time. I'll switch to R.string.wrong_pin, R.layout.dialog_pin and Snackbar.LENGTH_SHORT, and drop the casts. The other dialogs (FilterDialog, MonthPickerDialog, DateRangePickerDialog, CategoryEditDialog, DialogHelper) get the same treatment in the same pass.

The behaviour has to stay identical. -1 is the value of LENGTH_SHORT, so the duration doesn't change. The mismatch branch still leaves the field alone, and the success branch still calls the PinSuccessListener. I still need to confirm that this file imports the app's R class, and that wrong_pin and dialog_pin exist and map to the same resources as before. A quick check should confirm that a wrong PIN shows the expected message and that the dialog inflates the PIN layout.